In the web view screen, when a page asks to upload a file, the app shows a "请选择" chooser dialog. If the user backs out of that dialog, picks the cancel entry, or denies the camera or storage permission that the chosen option needs, the page is never told the pick was abandoned. The pending upload request stays open, so the page's file input usually stops responding to later taps until the screen is reopened. Every abandoned pick should report "no file" back to the page right away, so the user can try the upload again.

When the WebView calls onShowFileChooser, the activity returns true and keeps the ValueCallback in filePathCallback. The comment on that method says the field holds the callback until handleFileResult or the camera branch of onActivityResult delivers a value and clears it. Those are the only exits. Once the callback has been accepted, the WebView expects exactly one answer. If it never comes, the page's file input usually stays stuck and later clicks do nothing.

The paths that end the pick without a file never answer. The "请选择" dialog built with builder1 has no cancel listener, so pressing back or tapping outside it just closes it. Choosing index 2 only dismisses the dialog and returns. In onRequestPermissionsResult, a denial for requestCode 101, 102 or the camera-plus-storage case shows an AlertView that points to settings and returns, leaving filePathCallback live. grantResults can also come back empty when the request is interrupted. The code then reads grantResults[0] straight away, which can throw.

I'll add one small private helper. If filePathCallback is non-null, it calls onReceiveValue(null) and sets the field to null. That null check makes repeated calls harmless, which matters because I call it from several places. The dialog's OnCancelListener calls it, as does the which == 2 branch before dismiss, and each denial branch before its AlertView. For the combined camera and storage case, I call it once before deciding which message to show. I don't add a dismiss listener. Dismiss also fires when a real option is picked, and that would cancel a pick that is still in progress. I'm also not tying the cancel to the AlertView's "取消" button. The pick is already lost at the moment of denial, and if the user goes to settings the page can simply ask again.

Some edge cases need care. An empty grantResults now cancels and returns before anything indexes into the array. That check runs for every request code, which seems fine because all of them here are file-chooser requests. Once the callback is cleared, the existing "grant falls through and repeats chooseIndex" path runs only on a grant, so it never sees a null callback. A cancel listener and an explicit index 2 won't both answer: choosing an item dismisses without cancelling, and even if both did run, the null check makes the second call do nothing. I also need to update the comment on onShowFileChooser so it says null is delivered on cancel or denial. The onActivityResult path for a cancelled camera or gallery intent probably needs a look too, to make sure it already answers null when there is no data.

A test should open a file input and back out of the dialog, then choose the third entry, then deny each permission set. After each, it should check that the page gets a null or empty result and that tapping the input again opens the chooser. It should also pin down that filePathCallback receives exactly one value per request, and that a granted permission still goes on to the saved choice.